Several helpers in the data-conversion utility class misbehave on ordinary inputs. Odd-length hex strings are accepted instead of rejected. Gzipped text loses its line breaks when decompressed to a string. Compressing or decompressing to a bare file name with no parent directory throws a NullPointerException. Each helper should round-trip data faithfully and accept a plain relative output file.

The first problem is hexStringToByteArray. It only rejects null or strings shorter than 2 characters, so an odd-length string such as "abc" gets through to the conversion loop. I'll add an odd-length check to the existing guard. That way it throws the same IllegalArgumentException. Its message still says "null or empty", which is now a bit misleading for odd lengths, and I may want to reword it. The gzip-to-string method reads through a BufferedReader with readLine and appends each line. readLine strips terminators, so every "\n" and "\r\n" vanishes and multi-line content comes back joined. I'll read fixed-size char chunks with read(char[]) and append exactly n chars per read. That preserves the text byte-for-byte after UTF-8 decoding, which readLine plus re-adding "\n" would not do for CRLF or a missing trailing newline.

Both gzipFile and gunzipFile call outFile.getParentFile().exists(). getParentFile() returns null for a bare name like new File("out.gz"), so they throw a NullPointerException. A null parent means the current directory, so I'll skip mkdirs in that case. Tests should cover these cases: an odd-length hex string throws; a multi-line gzip round trip keeps the newlines, including CRLF and a trailing newline; text longer than 1024 chars survives intact; and both file methods work with a parentless output file.